The bucket list screen misbehaves when rows are recycled during scrolling. A row whose place has no image can briefly show the previous place's photo before the placeholder appears, or end up with that photo. A row whose swipe layout was left open still counts as open after rebinding. A place with no name also leaves the name blank silently. Recycled rows should show only their own data and state.

In `BucketListAdapter`'s view holder bind, the image branch loads the place image through Glide when there is a usable URL. Otherwise it only calls `setImageResource` with the placeholder. A request Glide started earlier for the same `img_placeImage` can still be pending, and it can finish after the placeholder is set and overwrite it with another place's photo. Calling `Glide.with(context).clear(img_placeImage)` before setting the placeholder cancels that request. I prefer this over loading the placeholder through Glide, because it keeps the existing resource call.

The bind already calls `binderHelper.closeLayout` for the position so a recycled view does not appear open. But `mSwapOpenPosition` can still hold that position, so the adapter keeps thinking the row is open. I reset it to -1 when it matches `absoluteAdapterPosition`, so the two stay in step. How `onOpened` and the rest of the adapter use `mSwapOpenPosition` still needs a look.

Separately, `placeResponseModel` is force-unwrapped with `!!` inside a try that swallows the exception, so a null model just leaves stale text. Using `?: ""` clears the field instead.

A test should bind a row with an image, rebind it to a place without one, and check that the placeholder stays. It should also check that the open position resets after rebinding.